The world volume screen asks the view model `isIntroDismissed()` to decide whether to show the slider help, whether to point the tutorial at the volume help, and whether to dismiss the intro once tracking stops. That name says the opposite of what it returns. It reads the preference `getShowWorldVolumeHelp()`, so it is true while the intro should still be shown. Anyone reading the fragment would expect the help to appear after dismissal. The predicate should be named for what it means, matching the sibling SINC and world screens, with no change in behaviour.

In `WorldVolumeViewModel`, `isIntroDismissed()` returns `preferencesManager.getShowWorldVolumeHelp()`. The fragment relies on it in three places. `updateHelpVisibility` shows help only when it is true and `getConnected()` is exactly `Boolean.TRUE`. The stop-tracking path calls `dismissIntro()` and notifies the tutorial host only when it is true. The view setup sends the tutorial to the volume help when it is true and otherwise tells the host it is ready at once. All three uses treat the value as "intro still showing", so the logic is right and only the name is inverted. That inversion is a trap for whoever edits this next.

I could negate the preference and keep a "dismissed" meaning, but that would mean flipping every caller's condition and risk changing behaviour. Renaming the method to `isIntroShown()` matches the value it returns and leaves every condition as it is. The same mismatch exists in `SincViewModel.hasSinc()`, which returns `getShowWorldSincHelp()`, and in the world view model's `isWorldHintDismissed()`. I'm renaming those to `isIntroShown()` and `isWorldTutorialShown()` so the three screens read the same way. The Javadoc and inline comments that repeat the old names also need updating, or they will contradict the code.

This should be a pure rename, so behaviour must not move. Null connected state still counts as disconnected. A missing tutorial host is still skipped. A test should pin down that help shows only when the preference is true and connected is true. It should also check that stopping tracking dismisses the intro only in that preference state. Any other callers of the old names probably need a search so the build stays consistent.